Signing up still hard-codes the concrete AppPreferences class. It casts the session's user settings to it before saving the user's name and gender. This ties the sign-up flow to one storage class, and would fail if the session returned any other store. The flow should write through whatever store the session provides, with the same saved values and order.

Today, when sign-up is confirmed, the handler first hides the keyboard. It then takes UserSession from sessionLazy and casts getUserSettings() to AppPreferences twice. It writes "user_name" from etName exactly as typed, without trimming, and "user_male" from selectedMale.toString(). Only then does it post TRUE to pageCompleted. The cast exists only to reach putString2. That means the caller depends on one concrete class rather than on the store type the session exposes. The same cast shows up in the permission, boarding, main-activity and setup callbacks, so it needs removing across those call sites together.

I'll drop the cast and call putString2 directly on getUserSettings(), then remove the AppPreferences import. This only compiles if the settings type declares putString2, along with the putBoolean, putBoolean2 and putInt2 methods the other callers use. I still need to check that declaration. I won't add an adapter or a narrower writer interface, because the store type is already the natural seam. Behaviour must not change. A test with a fake store should confirm three things: the untrimmed name and the gender string are both written, the keys are exactly "user_name" and "user_male", and both writes land before pageCompleted becomes TRUE.